Many of our single-call suspend lambdas are written out by hand, and each one repeats the same state machine. That covers the image download task, the palette cache collector, the drag delta, the toast delay, the sheet offset animation and the send-code action. Each keeps a label field, checks the resumed result, returns early on COROUTINE_SUSPENDED and returns unit at the end. That boilerplate is easy to get subtly wrong and hides what each lambda does. I want each lambda to state only its one suspending call, plus any follow-up work on the result, with no change in behaviour.

Today ImageLoadTask extends N2.j_2. Its f calls n to make a fresh instance and then q with z_2.a. q handles the label: on label 0 it checks the result through H2.a_2.f, sets label to 1 and calls DownloadTaskKt.downloadTask. If that returns COROUTINE_SUSPENDED, q hands it back. On resume it only checks the result again. Both paths finish by returning z_2.a. Several other lambdas repeat this exact skeleton with a different call in the middle. Some, such as the toast delay and the send-code action, also do extra work after the call.

So I am moving the skeleton into a shared base, OneCallLambda. Its start(continuation, scope) replaces the n-then-q chain, and its q runs the label logic. A call() hook holds the one suspending call, and a done(result) hook holds what happens after it. By default done returns unit, which matches ImageLoadTask. ImageLoadTask therefore only needs call() and can drop its label field and the z_2 import. I prefer this to just tidying each copy, because one base class removes the chance of a copy getting the label or suspension check wrong. The argument order still needs care: f receives (scope, continuation), and start takes the continuation first. AnimateOffsetBlock also gives up final on the class, n and call, probably so something can subclass it.

Tests should cover both paths. When the call suspends, the caller must receive COROUTINE_SUSPENDED, and on resume done must run exactly once. When the call returns right away, done must run at once. Failed results must still throw through H2.a_2.f. For the toast, the flag must turn false only after the delay has finished.